When a user reopens the camp application, the tongue pictures they saved earlier show up again, but the Next step still waits on them as if their upload had never finished. The user cannot continue without redoing pictures that are already uploaded. Restored pictures should count as complete.

Right now setUpView reads tonguePics from the ApplyCampBean extra and splits it on commas. For each non-empty entry it builds a TonguePicItem from only the id, TYPE_PIC and the url, which ends up as the path. The comment above it says what follows from that: upPercent stays at 0, so whatever gates Next treats these pictures as still uploading. They came back as saved urls in the intent's ApplyCampBean extra, though, so they are already done.

The fix is to build each restored item with the saved url as both its path and its remote url, and with upPercent 1.0. That is the state a freshly finished upload probably reaches, so Next accepts it without any special case for restored pictures. I still need to confirm the parameter order of the constructor: path, then url, then the percent. Empty entries stay skipped. The comment gets rewritten to match. A test should restore a bean with a couple of urls and assert that Next is allowed, and that the saved urls go back out unchanged on submit.